Frame layout params can only be built from two raw size values, so a caller cannot give an exact pixel width or height the way the linear layout helper apparently allows. Frame layouts should accept the same mode-or-pixels description, so callers size frames and linear layouts consistently.

Today frameLayoutParams(width, height) passes its two ints straight to FrameLayout.LayoutParams. Above it sits linearLayoutParams, which probably lets a caller pass a LayoutSize mode plus optional pixel values and resolves them through sizeOf. Frame layouts have no such path, so a caller who wants a fixed pixel size has to work it out by hand. I add an overload that takes width and height modes defaulting to LayoutSize.NONE, plus nullable widthPx and heightPx, and resolves each axis with sizeOf(mode, px). This matches how the linear helper likely works and avoids copying the mode-to-size logic.

I keep the old two-int function rather than change it, so existing callers compile unchanged. With both overloads present, a plain two-positional-int call should still pick the one without defaults, but I need to confirm that. I also need to check how sizeOf treats NONE with a null pixel value. Tests should pin that a mode alone gives the mode, NONE with pixels gives those pixels, and width and height resolve on their own.